Two public helpers have misleading names. The activation-code entry point in the personal task runner is named as if it only fetches service info, yet it activates a code and reports activate success or failure. The QR-processing helper is named "sync" but returns before the work runs. Callers should be able to trust these names.

Right now `fetchServiceInfo` takes the activation token plus book, org, author and publisher ids, name, cover and an optional `QrResult`. On success with no scan it calls `broadcastActivateSuccess`; with a scan it hands off to `QrCodeHelper.processQrSync`. On failure it calls `notifyServiceFailure`. Its name hides all of that. `processQrSync` only calls `processQrAsync` with `onAppInit` false, and its own javadoc says the work still runs on the executor and returns before loading. So "Sync" is simply wrong: `StorePageFragment` already calls it from a `cachedExecutor` task, and the tests wait on broadcasts instead of the return.

I could make the helper truly blocking to match its name. That would change threading for every caller, though, so I'll rename instead: `activate` and `processQr`, with signatures and behaviour unchanged. Every call site has to follow: this runner, `StorePageFragment`, and the tests in `PersonalTaskRunnerTest`, `WorkerRulesTest`, `QrProcessingTest`, `DownloadTest`, `BookStoreListTest` and `VideoToolbarHelperTest`. Other callers probably exist and I still need to search for them. The existing tests should keep pinning the same outcomes under the new names: `activate_success`, `activate_fail` with 90002 or 4003, and `qr_worker_success` or `qr_worker_fail` when a scan is passed.